The data binding classes look up view ids through `sms.activation.Id`, not the app's own resource class. The ids registered in each binding's `viewsWithIds` table should be the ones that `com.dalbetra.manjushreefinance.R` generates for these layouts. Otherwise view lookup by id can fail or resolve the wrong views.

Right now `ToolbarMainNewBinding` fills its static `viewsWithIds` `SparseIntArray` from `Id.toolbarProgress`, `Id.toolbarImage` and `Id.toolbarTitle`, imported from `sms.activation.Id`. Binding construction matches these numbers against real view ids in the inflated layout. The ids therefore have to come from the resource class the layouts are compiled into, which is probably `com.dalbetra.manjushreefinance.R`. I switch the import to that `R` and use `R.id.*`. I keep the slot numbers exactly as they are, progress 1, image 2 and title 3, because the constructor's casts depend on that order.

The same swap is needed in the sibling bindings: toolbar login, banner items, password policy, confirmation info, search and view pager. `FragmentLinkedAccountSelectionBinding` also moves `BindingVariables._all` to `BR._all`. That file already imports the core `R` for `R.layout.toolbar_main`, so a second `R` import will clash and needs a look. A test should inflate each layout and check that every slot field is non-null and has the expected view type.